The employee search in the map employee list has a threading problem. performFiltering runs on a background thread but overwrites the adapter's shown list there, while the main thread may still be drawing or scrolling that list. This can cause inconsistent rows or crashes while typing. The shown list should change only on the main thread.

In MapEmployeeAdapter, performFiltering saves the query in searchKey. It then assigns filteredEmployeeList directly: to employeeList when the key is empty, otherwise to a prefix-filtered copy (name ignoring case, employeeId and enrollmentId case-sensitive). Filter runs performFiltering on its own worker thread, so the field the adapter reads for getItemCount and binding changes under the RecyclerView before any notify happens. That is the race. publishResults already gets the list through FilterResults, so the field does not need to be touched early.

I'll build the result in a local filteredList, return it in FilterResults, and leave assigning filteredEmployeeList to publishResults. I need to confirm that publishResults really assigns from filterResults.values and notifies. The matching rules and the empty-key case, where employeeList itself is used rather than a copy, stay as they are. SetLocalAdminAdapter has the same pattern and gets the same fix. A test should check that filteredEmployeeList is unchanged after performFiltering returns and updated only once results are published.